Several test classes carry their own copies of the same helpers: a finger-down tap for compound buttons, the Home-to-Login sign-in sequence, and a small wrapper around Robolectric's shadowOf. The copies drift apart and clutter each test. Every test should share one version of each, kept in the common test base.

Right now SensorHubTest defines a static press(View) that sets the view pressed, calls performClick, clears pressed and then runs idleFor(16). CameraTest has a near-twin that calls idle() instead. AccountTest has logIn(email, password). DeviceListTest and AllScreensTest type the login sequence out inline, and AllScreensTest also repeats the 1080x1920 measure-and-layout code that AppTestBase.layout already does. SensorHubTest also keeps a one-line shadowOf(Activity) wrapper, which adds nothing over a static import of Robolectric's Shadows.shadowOf. I will move press and logIn into AppTestBase as public statics, with press keeping the idleFor(16) form. That also lets CameraTest drop its idle() variant, and I should check that its check-box taps still settle with the shorter wait.

In SensorHubTest that means deleting the local press and shadowOf and adding the static import. The inherited press then resolves through AppTestBase. Any subclass that still declares its own package-private static press(View) would not compile against the public base version, so every copy has to go. AllScreensTest's inline login also has to be replaced with a shared sign-in call; I should confirm which helper it ends up using. The existing suites act as the check: they should behave exactly as before, with no new assertions.